In BaseHttpAction, the success handler for HTTP calls names its response parameter `rvd`. That abbreviation does not say what the value is and makes the method harder to read. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

Today `handlerHttpSuccess` takes the container, the `HttpFactory.Callback` and a `BaseHttpTask.ResponseValueDefault` called `rvd`. It looks up the async callback through `getCallback` and returns early if there is none. Otherwise it reads `rvd.rawBodyStr()` and posts a runnable on `mHandler` that calls back with `NativeResponse.success(result)`. The name `rvd` appears to be an abbreviation of the type, which a reader has to decode. It says nothing about the value's role, which is the HTTP response.

I'm renaming the parameter to `response` and updating its single use in the `rawBodyStr()` call. I'm not renaming `result` or the method, so the change stays narrow. A parameter name is local to the method, so callers are unaffected and nothing else in the file needs to change. This is a pure rename, so no new test is needed. Existing success-path tests should still pass unchanged.